When applying a font from the font list fails with an exception, the error is only printed to the log and the user gets no feedback. The user should see a short message that applying the font failed, and the apply flow should not carry on as if it had worked.

In the font list adapter, applying a font runs inside a try block whose catch does nothing but e.printStackTrace(). A finally block then deletes the unpacked .ttf while keeping the .mfs archive. Because the catch swallows the error, a failed copy looks the same to the user as a successful one. Any code after the try/catch/finally in that handler probably still runs, for example marking the font as selected or refreshing the view. That leaves the reader in a misleading state.

My fix is to show a short Toast in the catch block, "字体应用失败" with LENGTH_SHORT, and then return. The finally block still runs on return, so the temporary .ttf is still cleaned up. The catch needs the adapter's context, which this code probably already holds, and a new android.widget.Toast import. A test should force the copy to throw and then check three things: the toast appears, the post-apply steps are skipped, and the .ttf is gone while the .mfs remains.